Several instrumentation test classes each carry their own private copy of the same two small helpers: one that lays a RecyclerView out and returns its row views, and one that reads a TextView's text by id. The copies have started to drift apart, for example one of them calls requestLayout first and the others don't. I want one shared version on the common test base class that every suite uses. The packages tests must keep working, including their own helper that waits for a list's adapter and hands back the RecyclerView itself.

In the packages tests, a private instance method `rows(View, int)` finds the RecyclerView, waits until it has an adapter, measures and lays it out at a width of 480, and returns the RecyclerView itself. Callers use the returned list directly: they ask its adapter for the item count, take `getChildAt(0)` for the Details button, and walk the booking slot children. There is also a private `text(View, int)` that is identical to the copies in the orders, booking flow, cars and wallet tests.

I'm moving a protected static `rows(View, int)` that returns a `List<View>`, along with `text`, into AppTestBase, and deleting the per-class copies. That creates a clash here. An instance method with the same signature as an inherited static method will not compile. Even if it did, the two methods mean different things. I can't just switch these callers to the shared `rows`: it returns views, not the RecyclerView, so there's no adapter to count, and it doesn't wait for the adapter to be attached. The slot and detail lists fill asynchronously, so that wait matters. So I'm keeping the local helper and its body unchanged, and renaming it to `laidOut`, a name that reads as "the list, laid out". Then I'm pointing every caller at it: `openBenefits` (twice), the my-packages listing test, and the schedule slot lookup.

The local `text` can simply go, because the inherited one does the same thing. `benefit` and the other helpers in this class probably need nothing else. I should still check that nothing in this file relied on the old `rows` name returning a RecyclerView. No new test is needed. What has to hold is that this class and the others compile against the base helpers, and that the existing assertions, such as the one-item package count and the "Care Plus (1 year)" name, still pass with unchanged behaviour.